The same loop that reads an XML resource and collects the text of every element with a given tag is copied in three places. The staff roll, the BGM mode list and the second download step each have their own copy, all with the same XmlPullParser handling and empty catch. Reading these lists should live in one shared place. That keeps the classes short, and a fix to the parsing then reaches every caller at once.

TStaffRoll's constructor opens R.xml.xml_staffroll with getXml and walks the events until END_DOCUMENT. On each START_TAG named "line" it adds nextText() to a list. An IOException or XmlPullParserException is caught and ignored, so whatever was read before the error stays in the list. TDownloadFiles2.getFiles does the same with "file" or "trial", and TBGMMode does it with "file" before splitting each entry on a comma.

I'll add a static helper to TStorage, since it already handles game file reading, and have each caller use it. It takes a Context, a resource id and a tag name, and returns the texts. It keeps the current behaviour exactly: a fresh ArrayList, and on error the texts already read are kept and the rest is dropped. TStaffRoll then just assigns the returned list to lines, so the field no longer needs its own initializer, and the parser, IOException, ArrayList and pull-parser imports go. TDownloadFiles2 loses getFiles and passes the tag choice inline. TBGMMode loops over the result; its item[1] after the split still throws if an entry has no comma, as it does today. A test should check that the tag filter is exact and order is kept, and that a malformed resource gives back the prefix read so far rather than throwing.